The Enderite armor element is full of casts that do nothing. The equip-sound getter casts the registry lookup to SoundEvent, and each of the four armor suppliers (helmet, body, legs, boots) casts its new ArmorItem to Item. The same pattern shows up in the Shade entities' sound getters, the blue magic sword supplier and a biome feature call. Compilers and IDEs flag these casts, and they make readers wonder whether a conversion is actually needed. I want the casts gone so the code reads plainly, with no change to how the armor registers or behaves in game.

Right now the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast in front. The lookup is on the sound event registry and is keyed by a ResourceLocation for "item.armor.equip_netherite", so it probably already comes back typed as SoundEvent. That makes the cast redundant. Each of the four elements.items.add calls passes a lambda that builds an anonymous ArmorItem subclass and wraps it in (Item). ArmorItem is a subtype of Item, so a lambda returning it already fits wherever the supplier expects an Item. Neither cast changes anything at runtime. They only add clutter and warnings.

The cause is the same boilerplate style used across the mod. The Shade1 to Shade4 entities have identical (SoundEvent) casts around empty ResourceLocation lookups, the sword item has an (Item) cast, and the biome casts a configured feature to a raw ConfiguredFeature. I'm cleaning all of these up together so the code is consistent. In the biome file, dropping the cast leaves the ConfiguredFeature import unused, so that import goes too.

I'm removing the casts outright rather than replacing them with something else. Adding a typed local or an explicit type witness on the supplier would just move the noise elsewhere. I also leave the surrounding parentheses around the anonymous ArmorItem in place. The change stays a pure deletion of the cast token, and the anonymous class bodies, including the getArmorTexture overrides that choose layer 2 for LEGS and layer 1 otherwise, stay exactly as they are.

One thing to check is type inference. The element list presumably holds suppliers of Item. If it were declared with a narrower or raw generic, removing (Item) could change what the lambda infers to. I still need to confirm the declaration of elements.items. With a Supplier<Item>-style target, ArmorItem is assignable and the code compiles unchanged. The sound getter's declared return type is SoundEvent, so that also needs the registry's value type to be SoundEvent, which I expect for SOUND_EVENTS but will confirm by compiling. Null behaviour doesn't change: if the lookup misses, the value still passes through as before.

No behaviour should change, so the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A light test could confirm that each Enderite piece still registers as an ArmorItem in the right slot. It could also confirm that getArmorTexture still returns the layer_2 path for LEGS and the layer_1 path for the other slots, and that the equip sound still resolves to the same registry entry.